The WeChat timeline share sets the request's scene with a bare literal 1. Nothing says what that number means, so a reader has to know WeChat's scene codes by heart. The target should read as the WeChat Moments timeline on its face, and this should not be able to drift silently from what the SDK defines.

WeChatTimelineShare extends WeChatWebShare and overrides prepareMessage. It calls super.prepareMessage first, because that is where request gets created, and then sets request.scene = 1. The only meaning of the number lives in the class comment, which says "(1, the timeline)". I want the code itself to say it. The WeChat open SDK already defines scene constants on SendMessageToWX.Req, so I'll use SendMessageToWX.Req.WXSceneTimeline, import SendMessageToWX, and drop the "1" from the comment so the two can't disagree.

A local constant in this class would also name the value, but it would just duplicate the SDK's definition. Behavior should not change, assuming the SDK constant is 1, which I should confirm against the SDK version we ship. The ordering requirement stays: scene is assigned after super.prepareMessage. A test should pin down that request.scene equals WXSceneTimeline after prepareMessage, and that the parent's other request fields stay intact.